The chat kit's card list adapter and the question-result notification message still use the C-prefixed copies of the xunfu stream-hit and attachment beans. The rest of the app works with its own un-prefixed bean types, so two parallel sets of classes describe the same data. Code that moves data between the two sides has to convert it. I want the card list, the message content and its senders to use the single shared set of bean types, so the C-prefixed copies can go away. Stored and received messages must still decode.

Right now `CardListAdapter` keeps its rows as a `List<CXunFuStreamData>` and shows at most three cards. Its view holders force-unwrap the model they need. `CardViewHolder` reads `xunfuModel!!`, `PowerCardViewHolder` reads `trainedConnectionModel!!`, and `XunfuDiscoverViewHolder` reads `trainedDiscoveryModel!!`. The discover holder draws attachments through `setViewInFileModel`, `setViewInImageModel`, `setViewInVideoModel` and the nested `DisImageTeachAdapter`, and all of them take `CAttachData`. The notification message `NoticeXunfuQuestionResultMessageContent` stores `hitInfos` as `List<CXunFuStreamData>`. The Java screen that fills the adapter from `getHitInfos()` drops null entries first, and it is written against those same C types.

The problem is duplication. The bean package now needs one attachment type that discover entries can nest, through `attachs`, and that converts to `XunfuImageItem`. Keeping a second, C-prefixed copy beside it means every boundary needs a conversion. `SendQuestionAction` already shows that cost: it turns each stream item into the message's type with a JSON round trip.

I will add `AttachData` and `DisconverData` to `com.vellavel.xunfu.app.bean` and retype every consumer to `XunFuStreamData` and `AttachData`. I don't want a typealias or mapping helpers that keep the C classes alive, because those only hide the duplication. Every consumer changes only in its type references; the binding logic stays as it is. That includes the three-card cap, the null-content check in the discover holder, and the single-image case that reuses the video view with the play mark hidden. The `sizeToDesc` import stays. I still need to confirm it accepts the new attachment type's `size: Long?`. I am leaving the JSON conversion in `SendQuestionAction` as it is and only pointing it at `XunFuStreamData`. Whether that conversion can go later depends on what `queryXunFuAssetsDataSync` returns, and that needs its own look.

Compatibility is the main risk. Messages are encoded by `putStreamData` through `JsonUtils.toJson` and decoded element by element with `JsonUtils.fromJson`. `XunFuStreamData` and `AttachData` therefore have to carry the same JSON field names as the old classes, or messages already stored will decode into empty models. An empty model then crashes one of the `!!` unwraps in the view holders. The parcel path matters too. `writeList` needs every element to be writable by `Parcel`, and `readList` rebuilds the elements with the class loader of `XunFuStreamData`. I need to check that `XunFuStreamData` is `Serializable` or `Parcelable`, and that the classes it nests are too. `AttachData` already implements `Serializable`, and it nests `List<AttachData>`.

Beyond this file, I have to update the Java screen, `SendQuestionAction` and the message content class together, plus any other files that still import the C types. After that, the C-prefixed classes can be deleted, which the compiler will confirm. The comment on `writeList` should also name the new type.

For tests, the first should encode a message carrying `hitInfos` and decode it, then check that the three nested models and the attachment lists survive. I would also decode a message saved under the old type to confirm it still reads. A second test should write the content to a `Parcel` and read it back. At adapter level, I want the discover row bound with one image and with several images, and with a file attachment. I also want a list longer than three, to check that the card count stays capped.